The two launch screens have private helpers whose names don't match what they do. One is named as if it hides the system UI, but it only makes content draw under the status bar while the bars stay visible. The other is named as if it checks permissions, but it only waits and then shows a splash ad or opens the main screen. Readers are misled, so both should be renamed to describe their real behaviour, with no change in what happens at runtime.

In LaunchActivity, initData calls hideSystemUiVisibility. That method sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Those flags extend the layout under the status bar and do not hide anything. AdLaunchActivity has the same helper, and its comment even admits the name is wrong. I'm renaming both to layoutUnderSystemBars and dropping the "despite the method name" remark in AdLaunchActivity. The other misleading name is checkPermission. The privacy listener's onAgree calls it, and so does the branch taken when privacy is already accepted. Its own Javadoc and comment describe a delay before showing the splash ad or entering the main screen, with no permission check. I'm naming it delayedStart, because that is the behaviour the comment explains.

These are private methods, so I considered leaving them and just adding comments. That would keep misleading call sites like onAgree → checkPermission, so renaming is better. The only edits needed are the callers inside each class. I should still search the project for reflection or string references to these names, although that is unlikely for private methods. No test is strictly needed. At most, a check that the launch flow still reaches the ad or the main screen after agreeing to privacy.